The studio filter list item's constructor parameter names do not match the names its callers use, such as data, isSelected, onCheckClicked, onFavoriteClicked, favoriteState and isShowSpacerPadding. Named-argument construction therefore fails to compile. The constructor should accept those names while the item renders and behaves exactly as it does now.

Right now StudioFilterItem declares its constructor parameters as private vals named studio, isFavorite, checkClickAction, favoriteClickAction, itemFavoriteState and showCheckbox. The binding code reads those properties. Callers that pass named arguments with the other naming scheme cannot compile against it. The least disruptive fix is to rename only the constructor parameters to plain parameters and keep private vals with the old names, initialised from them. That way the bind logic does not need to change at all. Renaming every use inside the body would be more churn and more risk.

The mapping is positional. isSelected feeds isFavorite and isShowSpacerPadding feeds showCheckbox. I'm unsure those pairs mean the same thing, so call sites still need a look to confirm that the values they pass fit how the item uses them. The last parameter still defaults to false. A test should build the item with named arguments and check that the check and favorite callbacks fire with the studio id and favorite state that were passed in.